In ChatTest, the test that backdates player login times refers to `Files` by its fully qualified name, `java.nio.file.Files`, three times inside a single loop, even though `Path` is already imported. This clutters a block that is already dense. The test should read cleanly through an ordinary import, and its behaviour should not change.

Right now the loop walks `dir` and keeps the paths that end with `userdata.xml`. For each one it reads the file and rewrites its `lastlogin` attribute. Files containing `"old"` get a timestamp about ten weeks back, and the rest get one about six weeks back. Every call in that loop spells out `java.nio.file.Files` in full, while `Path` comes from an import at the top of the file. I'll add the matching `java.nio.file.Files` import and use the short name in the walk, the read and the write. The regex, the replacement string and the old/recent choice stay exactly as they are, so the test does the same thing.

Before relying on the short name, I need to check that nothing else in the file already declares a type or member called `Files`. A clash would make the import ambiguous, or quietly bind the name to something else. If there is a clash, I'd keep the qualified form. In the same round, WindowTest stops passing `dir.resolve(".")` and passes `dir` straight to `GameServer`, which is a similar small cleanup. No new assertion is needed. The existing test should still compile and pass unchanged.